The assist view crashes when it checks whether a newly created product, whose id is still null, is a favourite: the shared favourites set throws instead of answering. A null key should simply count as "not a favourite", while staying correct for worker-thread writes and UI-thread reads.

Today `fav_prod` in `App` is a set built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. That map rejects null keys, so `contains(null)` throws a `NullPointerException`. `DuckNewAssistView` asks with the id of a fresh `AnchProd`, and that id can be null. I could guard every call site, but the set is shared, and any future caller would hit the same trap. Swapping the container is the smaller fix. A `CopyOnWriteArraySet` is thread-safe, returns false for a null lookup, and its iteration is snapshot-based, so UI-thread reads never race with `NetClient` worker writes. Each write copies the whole array, which is probably fine for a favourites list that is read far more often than it changes. I'll note the null behaviour in the field's doc comment.

`Collections` and `ConcurrentHashMap` then look unused in this file; I need to confirm that before dropping their imports. A test should check that `contains(null)` on `fav_prod` returns false rather than throwing. It should also check that adding and removing keys from another thread while iterating on the caller's thread does not throw.